The app currently takes the SMS verification code from the server's send-code reply and checks it on the device, so the code never needs the phone at all. The server should check the code instead. The password screen needs the code the user typed so that it can go along with the registration or reset request.

Today RegistrationSendCodeCallback reads "messageCode" from the JSON reply and puts it into the intent for VerificationCodeActivity. That screen compares what the user types against expectedCode. Once the server stops returning the code and checks it itself, SetPassWordActivity only gets "log_out_phone_number" and has nothing to send with the final request. I'm adding a messageCode field to it, read from the "log_out_code_number" extra, which the code screen will now fill with what the user typed. SetPassWordAgainActivity gets the same treatment with "find_back_code_number". The callbacks instead check "status" through AccountApi.getRequestStutas before moving on.

onCreate still calls getExtras() without a null check. If the extra is missing, messageCode is simply null. The click listener probably needs to send messageCode with the password, and that still needs checking. Tests should pin down that a wrong code is refused only when the password is submitted, with no next screen opening, and that typing the right code lets registration go through.